On the pending transaction history screen, paging misbehaves. After more pages load, the list can show stale or misplaced rows, or the adapter can fall out of sync and crash. A retry or refresh after an empty result or a connection failure can stay stuck in the "no data" or "offline" state. Requests can also outlive the screen after it is closed. Paging and refresh should stay correct, and nothing should keep running once the screen is gone.

When the next page arrives, the code removes the trailing loading row and calls notifyItemRemoved with the new size, which is right. It then appends fetchedTransactions and reports a single insertion at transactions.size(). That is one past the last valid index, and it counts one item when a whole page went in. The same off-by-one affects the loading row appended with setTypeAdapter(2). RecyclerView's bookkeeping then drifts from the list. I will report the page as a range starting at size minus fetchedTransactions.size(). I prefer that over notifyDataSetChanged because it keeps animations and avoids rebinding every row. The loading row will be reported at size minus 1.

fetchTransactions never clears noPendingData or noConnection. A flag set by an earlier failure therefore survives into the next attempt and can route it down the wrong branch. I will reset both flags at the top of that method. Subscriptions collected in disposables are never released, so a response can land on a finished activity. I will dispose them in onDestroy before calling super. Tests should cover three cases: appending a second page leaves adapter positions matching the list, a retry after going offline loads normally, and destroying the activity stops any pending callback.